In the selector grid built by PoshAdapter, recycled cells keep the label and tick of whichever position they showed before. After scrolling, boxes carry the wrong names and wrong ticks. Every cell should show its own position's name and whether that position is currently selected.

In getView the CheckBox text is set from positions[position] only when a fresh cell is inflated. When convertView is reused, the code just takes it as it is. So a recycled cell keeps the text of the position it was first made for. Its checked state is also whatever the user last left on that view, not whether the new position is in selectedPositions. I bind both after the if/else so the new and reused paths share one place. I look up cb_posh on grid, set its text from positions[position], and set checked from selectedPositions.contains(positions[position]). I drop the inflate-only setText. A ViewHolder tag would spare the findViewById, but this grid is small.

setChecked fires no OnClickListener, so restoring the tick does not re-run the click handler. The listener is still attached only at inflate time, though. I need to check whether its body captures the original position. If it does, a recycled cell would toggle the wrong entry. A test should scroll so that cells get reused, then assert each visible box's label and checked state match its position.